Across the Kuqun chat screens, view visibility is set with bare integers: 0 for visible and 8 for gone. In places the meaning is kept only in comments such as "0 is View.VISIBLE". In the chorus result panel of the Kotlin code, the duet and solo result views, the follow button and the user-event handler all pass these raw numbers. Readers have to translate them in their heads, and a typo would slip through unnoticed. The wanted outcome is that every such call reads as the named Android visibility state, with behaviour unchanged, so the code explains itself and the explanatory comments become unnecessary.

In ChorusResultPanel, showDuetResult hides groupContainer and shows soloContainer using setVisibility(8) and setVisibility(0). showSoloResult does the reverse. Both paths hide clickView with 8 before querying follow state, the empty-singer branch hides it the same way, and onEventMainThread hides the click view when the UserEvent flag is set. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in this file says so. It also matters that 8 means GONE and not INVISIBLE, because the two differ in layout, and a bare digit hides that distinction.

The fix is to replace each literal with View.VISIBLE or View.GONE. I could add a local helper or extension, such as a show/hide pair like the one BaseKuqunFragment already has with showViews and hideViews. That would add indirection for a handful of calls, though, and the panel is not a fragment subclass. Using the platform constants directly keeps every call site explicit and matches what the Java files are getting. The file already uses View as a parameter type, so the import is probably already there; I'll confirm before compiling. In the Java files that lack the import, such as KuqunNameplateView, it has to be added.

The same cleanup runs through the other Kuqun classes. These include the nameplate count view, the manager fragment's log-only row, the wealth page indicator, the online members error/list/loading trio, the gift number dialog rows and dividers, and TextMsgItem. TextMsgItem also compares getVisibility() against 0, which should become View.VISIBLE too. Comments that exist only to decode the numbers get trimmed. The wealth fragment's "GONE (8)" note loses its number, and the online-members Javadoc keeps its invariant that exactly one of the three views is visible. A nearby literal such as setTitleBarBackgroundColor(0) is a colour, not a visibility, and must stay as it is. Any other 0 passed to a non-visibility API needs the same care. A broad search-and-replace is risky for that reason, so I'll edit each setVisibility and getVisibility site on purpose.

Since the constants have the same values, behaviour should be identical. Any test should pin down the resulting states rather than the code's wording. Showing a duet result should leave groupContainer gone and soloContainer visible, and a solo result should do the opposite. clickView should be gone after either path, and the empty-singer branch should hide clickView and clear the nickname and avatar.